The email-reading screen can show the wrong attachment summary. If a different email is set on the screen while the message body is still being prepared, for example during quick next/previous navigation, the attachment summary may belong to the newer email while the text belongs to the older one. The summary and the text should always describe the same email.

Right now setData stores the folder, the selected email and the navigation flags into fields. initComponentsDeferred then reads those fields to build the menus, the help key and the message text, and finally posts a Runnable to the EventQueue. That Runnable calls configureAttachmentsSummary with the email field, which it reads only when it runs later. By then setData may have replaced email, so the attachments summary can describe a different email than the msg string, which was already copied. Also, nothing stops setData from changing the fields in the middle of initComponentsDeferred.

I will copy email into a final local, SHOWN_EMAIL, just before invokeLater, the same way msg is copied, and pass that into the Runnable. I will also make setData and initComponentsDeferred synchronized so they cannot overlap. I keep the UI updates inside the Runnable because they belong on the event thread. A test should switch emails quickly and check that the summary always matches the text shown.